OtherUserInfoQuery still takes its optional `id` variable as the app's own `Optional3` wrapper. The constructor, `Builder.idInput` and `Variables.id()` all use it. The other generated queries are moving to Apollo's `com.apollographql.apollo.api.Input`, so this one would stay the odd one out. Callers would have to juggle two wrapper types for the same kind of argument.

The query's public surface should accept and expose `Input<Integer>` instead. Leaving `id` unset should still keep it out of the request. Setting it through the builder should still send it.

Today `OtherUserInfoQuery` carries `id` as `Optional3<Integer>` from `app.databinding`. The public constructor requires a non-null wrapper through `Preconditions.requireNonNullWithMessage`. `Variables` stores the wrapper and checks `id.present` twice: once when deciding whether to fill `valueMap`, and once inside the `InputFieldMarshaller` before writing the field. The `Builder` starts with `Optional3.absent()`, wraps values with `Optional3.of(id)`, and `idInput` takes the wrapper directly. Sibling queries such as `WalletOptionQuery`, `OtherFollowingListQuery` and `ShmeCreateTeamQuery` are switching to Apollo's `Input`. Keeping `Optional3` here would leave mixed wrapper types that callers cannot pass between queries.

I'm swapping the type at every place it appears: the import, the constructor parameter, the `Variables` field, its constructor and accessor, and the builder field and `idInput`. Where `Variables` checks `id.present`, that becomes `id.defined` in both the constructor and `marshal`, matching what the other query classes already check. The builder default becomes `Input.absent()`, so an untouched builder still omits `id`. `Builder.id(Integer)` uses `Input.fromNullable(id)`, the same choice `WalletOptionQuery` makes, instead of some stricter factory.

The edge case I care about is null. With `fromNullable`, passing null to `Builder.id` probably yields a defined input holding a null value. The variable would then be sent, probably as an explicit null, rather than left out. I'm not sure how `Optional3.of` treated null before, so that behaviour needs a look. Any caller that relied on `id(null)` meaning "omit" should use `idInput(Input.absent())` or simply not set it. The non-null precondition on the wrapper itself stays in both the constructor and `idInput`.

Every caller that builds this query with `Optional3`, or reads `variables().id()`, has to move to `Input`. I still need to search for those call sites. A test should pin down three things. A builder with no `id` produces `Variables` whose `valueMap` lacks `id`, and the marshaller writes nothing for it. `id(5)` produces a map entry of 5 and a written field. Passing a null wrapper to the constructor or `idInput` fails with "id == null".